On the sales ranking screen, each reload of the ranking list adds another divider under every row. Switching the ranking view several times leaves the dividers thicker and doubled. Each row should keep a single divider no matter how often the list is refreshed.

In RankSaleActivity, when rankSale's isok is "true", the code sets a fresh LinearLayoutManager on rvRankProduct, calls addItemDecoration with a new DividerItemDecoration, and builds a new RankSaleAdapter. This code probably runs on every reload, but rvRankProduct is the same view each time. Decorations are kept on the RecyclerView and are not replaced like the adapter or layout manager, so every pass adds one more divider. I could hold a field for the decoration and remove it before adding, or move the add into onCreate. The smallest fix is to add the divider only when getItemDecorationCount() is 0. That keeps the setup where it is, and this list has no other decoration that the check would wrongly count.

RankProductActivity, SaleHistoryActivity and BillActivity do the same thing and get the same guard. A test should reload the list more than once and check that the RecyclerView's decoration count stays at 1.